The visual search screen should open showing the visual search title in its header and the scanned image as the list's first entry. Today it is still wired to the content component's old controller and header API. It needs moving onto the current catalog view API so it compiles and renders as before.

Right now VisualSearchPresenter hands contentComponent.controller to accountStore.visualSearchList. Afterwards it writes the title through controller.header.setText and passes the model to listComponent.setHeaders. The content component now exposes catalogView, and its title is a headerTitle property, so those calls no longer fit. I'll pass catalogView to the injector and assign headerTitle with the same skSpannedString built from localeStore.visualSearchTitle(). I'll also switch to setItems so the model goes in as a list item rather than through a header hook. Keeping the order matters. The injection still has to follow the assignment of contentComponent and router. The title still has to be set after the injection call, as the existing comments say, because the view exists only after that call.

Other screens are moving to new API names in the same way, with transitions now coming from ServiceLocator.transitions() and setOnBackPressed replacing D0. I'll leave loadResult and the back handling alone. It still needs a look whether setItems lays out the model the way setHeaders did. A test should check three things: the header shows the visual search title, the first list item is the scanned-image model, and back still ends the presenter.